Every layer of the AI pipeline has its own nested event family: the tool-round provider uses ToolEvent, the Gemini provider uses AiProvider.Event, the agent uses AiAgent.Event, and the tool-call loop uses ModelEvent. An answer chunk, a reasoning chunk or an error therefore has a different type depending on which layer produced it. Events cannot pass from a provider, through the tool loop, to the agent without being translated or wrapped at each step. I want every layer to use one shared set of event types, so the same event flows end to end unchanged.

Right now this delegate parses each SSE line and reports through ToolEvent subtypes. It sends ToolEvent.ErrorEvent when a line fails to parse, when a parsed event fails to process, on "response.incomplete", on "response.failed" and on a mid-stream "error". It sends ToolEvent.AnswerChunk for "response.output_text.delta" and ToolEvent.ContentChunk for reasoning text, with a "\n\n" chunk first when a new section starts. The Gemini collector, AssistantReplyProducer and ToolCallLoop each send their own equivalents under other nested names. Anything that joins these streams has to know every family and convert between them. That conversion is the duplication I want to remove.

I am moving all of these onto the one shared vocabulary the other layers are adopting: top-level ErrorEvent, AnswerChunk, ContentChunk, MessageEvent and CompletionResult. I could keep ToolEvent and add a mapping at the boundary, but that keeps a parallel hierarchy that every new event kind would have to mirror. Here the change is mostly renaming the constructors. The message texts, the blank-line separator, the skip-and-continue behavior for unparseable lines, and the rethrow paths ahead of each Exception handler stay as they are. I still need to check what element type send targets in this class. The producer scope or channel it writes to probably has to be retyped to the shared command type. Imports need fixing, and callers that pattern-match on ToolEvent have to be found and moved over, as ToolCallLoop now matches on MessageEvent, ErrorEvent and CompletionResult.

Tests should pin down the following. A malformed line yields exactly one ErrorEvent and the stream keeps going. A text delta yields an AnswerChunk with the delta text. An incomplete response yields an ErrorEvent whose message carries the reason. A new reasoning section yields a "\n\n" ContentChunk before the delta's own ContentChunk. Cancellation still propagates and is not turned into an error event.